Tapping an item on the audio live card should open that stream the same way the other home cards do: through the card's event listener, passing the item, a snapshot of its cover and its position. Each tap should also be reported to Sensors analytics click tracking.

Right now each item view gets a `GiftEditor` built from the card, holder, video and position as its click listener. That name is unclear, and it is not obvious that it reaches the card's `itemVisibleListener` or sends anything to analytics. I would rather have the click logic inline in the card, where it can be read, than pass another object around. The anonymous `View.OnClickListener` calls `onVideoClick(video, cardHolder.videoShot.getCapture(), position)`, so the cover capture is taken when the tap happens, not when the view is bound. After that it calls `SensorsDataAutoTrackHelper.trackViewOnClick(view)`, which needs a new import.

The listener can be null or replaced at any time, so I copy `itemVisibleListener` into a local before the null check. Tracking runs even when no listener is set. Because the anonymous class captures `video`, `cardHolder` and `position`, those must be final or effectively final. I still need to confirm that for this loop. A test should check that a tap calls `onVideoClick` with the right item and position, and that a tap with no listener does not crash.